Deleting a character, feat, attack or gear item from the confirm prompts goes through an odd `delete2()` call, not the standard delete. The confirm listeners should use the model classes' normal delete, so removal behaves the same everywhere and the codebase drops the confusing parallel method.

Today the confirm listener for characters calls `delete2()` on the character's info, then on its statistics, then on the character itself. After that it asks the parent `CharacterListFragment` to reload. The feat, attack and gear listeners do the same, each calling `delete2()` before refreshing their parent fragment. The name `delete2` is unclear. Other files are changing too, probably to fold it into a plain `delete()` on the model classes, so every caller has to switch over in the same change, or the build breaks.

I am keeping the order exactly as it is. Info and statistics rows go before the character row, so no child rows are left pointing at a deleted character. The reload or refresh still runs after the deletes and before the dialogs close, as the comments state. I still need to check that `delete()` on these models covers everything `delete2()` did, such as dependent rows and any cached state. A test should delete a character and confirm that its info, statistics and character rows are all gone and the list no longer shows it. It should check the same for feats, attacks and gear.